The base activity for our screens extends a class with an opaque name and does all of its window setup through short helper calls whose meaning is unclear: a constructor that registers things by hand, letter-named window and insets helpers, and an insets listener object nobody can read. It is hard to maintain and hard to reason about. I want the base activity to be a normal AppCompat activity whose edge-to-edge window, light or dark system bar icons and system-bar padding of the content use the standard AndroidX APIs. Behaviour should stay as it is today.

Right now `ActivityHost` extends `h.h_2`, and its constructor calls `e.b.f("androidx:appcompat", new V.a_2(this))` and `i(new h.g_2(this))`. These look like the saved-state and context-available hooks an AppCompat activity normally registers for itself. In `onCreate` it turns off decor fitting on API 30 and up through `W_2.a(window, false)`, and below that it ORs `0x700` into the system UI visibility. It then picks `n0_2` or `m0_2` by SDK version and calls `w` and `v` with the `light` boolean resource. When content is set, it installs a `D.h_2` listener through `D_2.u` and asks for insets through `B_2.c`, and an unused `WeakHashMap` is read on the way. None of this says what it does, and the base class is not an obvious `AppCompatActivity`.

My plan is to extend `AppCompatActivity` directly and drop both constructor registrations, because the superclass already performs them. Keeping them would register the same thing twice. `savedStatusBarColor = -1` stays. For the window I use `WindowCompat.setDecorFitsSystemWindows(window, false)` on 30 and up. I keep the legacy `0x700` branch as it is so behaviour below 30 doesn't move. For the bar appearance I build one `WindowInsetsControllerCompat` over the window and decor view, which handles the version split by itself, so my own version check goes. The `light` value then goes to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm assuming `w` was the status bar call and `v` the navigation bar call. Both get the same value, so the order doesn't change the result.

For insets I could keep a separate listener class, but a short lambda is clearer. It reads the `systemBars()` insets, pads the content view by left, top, right and bottom, and returns the insets unchanged so child views still see them. I still need to confirm that the old `D.h_2` padded by the system bars and did not consume them. If it handled display cutouts or the IME differently, this would change layout. `ViewCompat.requestApplyInsets` replaces `B_2.c`.

This has to land together with the other changes: callers that took `BaseActivity` now take `ActivityHost`, task classes implement `Function0.invoke`, and `MainActivity` exposes `web`. To verify, I'd check on devices below and above API 30 that the content is padded by exactly the status and navigation bar sizes, that icon contrast follows the boolean resource, that the content background equals `savedStatusBarColor`, and that state survives rotation, which shows the dropped constructor registrations are covered by `AppCompatActivity`.